The test suite still talks in terms of numbered "jobs". Test method names carry prefixes like job35_ to job54_, and javadoc comments refer to them. Those numbers mean nothing to anyone reading the tests now. References between tests should name the behaviour instead, and should keep pointing at tests that actually exist.

In HomeFeedTest the methods carry prefixes such as job35_ and job50_, and the class javadoc opens with "Jobs 35-54". I am dropping those prefixes so each name describes only the behaviour, for example theFeedRetriesAfterANetworkErrorAndReloadsOnLoginAndLogout. Once that rename happens, ToolsRulesTest goes stale in two places. Its javadoc on onWifiAVideoOpensWithoutAsking points at HomeFeedTest#job50_playAVideoPostCountsThePlay, a name that will no longer exist. Its class comment says the shared classes are ones "that jobs rest on", which leans on the same numbering.

These are javadoc references, so the compiler will not catch them. I have to fix them by hand: the link becomes HomeFeedTest#playAVideoPostCountsThePlay, and "jobs" becomes "the screens". I am not adding any alias for the old names. Behaviour stays the same, so no new test is needed. I still need to search the remaining test files for "job" strings, and make sure the suite compiles and runs the same tests as before.